In the health phone call photo camera screen, the switch-camera and flash button visibility handlers pile up each time the screen's view state is refreshed. The handlers should run once per change, with no redundant callbacks accumulating while the fragment stays alive.

In this setup method of HealthPhoneCallPhotoCameraFragment, I call viewModel.refreshViewState() and then register observers on frontLensAvailable and flashAvailable against viewLifecycleOwner. The switch_camera_button and flash_button are shown or hidden from those values. If this code runs more than once within the same view lifecycle, probably on a refresh or re-setup path, each pass adds another observer. LiveData only drops them when the view lifecycle is destroyed. So the callbacks multiply, and each one repeats the same findViewById lookup and visibility update.

The simplest fix that keeps the rest of the code as it is: call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That leaves exactly one observer per owner. I considered moving registration to onViewCreated, but I still need to check where this method is called from, and removing first works wherever that is. A test should run this setup twice and assert that each LiveData has a single active observer for the owner. It should also check that button visibility still follows true versus false or null.